Chart shape formatting (the fill of an element's area and the outline drawn around it) is carried by a type that does not match what the rest of the chart code now uses. Trendlines, data labels, reader defaults and the style helpers all need one shared type holding an optional fill and an optional outline. The series renderer must read drop lines, high-low lines and borders through it, and it must use the unified axis type, so charts keep drawing correctly.

Right now the series renderer casts style entries 4 and 6 to PenStyle. It does this for the border pen that runs over the front points, and for the drop-line pen, which is entry 4 or entry 6 depending on renderDropLines. The static drawLine helper takes a PenStyle and passes it to ChartUtil.resolveOutlinePen. The shared helpers (applyShapeStyle, resolveShapeFill, resolveOutlinePen) now expect the new fill-plus-outline class. So do Trendline.getFormatOptions, DataLabelProperties' fill and outline formats, and ReaderSettings' defaults. If the renderer keeps casting to PenStyle, the signatures stop lining up. A style entry that now holds the new type would probably also fail the cast at run time. I will change every cast and the drawLine parameter to the shared type rather than add a conversion layer. A converter would keep two parallel types alive for no gain, because the new class carries only a fill and an outline.

The category-axis reversal check calls isReverseOrder and isDeleted. ChartAxis is being folded into Axis, as AxisRenderBase and ColumnLayout2 already show, and the bar renderer now calls isReversed. So this check switches to isReversed and isLocked. I should confirm that isLocked has the meaning the old deleted check had, because the condition decides whether series are drawn in reverse.

The new class allows the fill or the outline to be null, so the pen resolution has to keep falling back to element defaults. It would be worth checking that the getEntry results are never null here. A test should render a line or area chart that has drop lines and high-low lines, and check that the outline pens resolve. A second test should use a reversed category axis, to pin down the reversal decision.